In More_Details_Activity, the method that shows the WebView and loads str_url is called display_live_match. The name is misleading. This screen shows an arbitrary page full screen with pull-to-refresh and has nothing to do with live matches. The same name is reused in the world cup schedule and point table screens for unrelated work, so anyone reading the code expects shared behaviour that does not exist. The method should get a name that says what it does here, and the class and inline comments that refer to it should match. Behaviour must not change.

Today display_live_match checks CO_Constants.isConnectionAvailable. When a connection is available, it makes wp7progressBar visible before loading the page. It is called from the end of the WebView setup in onCreate, from onResume, and from onRefresh after stop_SwipeRefreshLayout. The class Javadoc, the onProgressChanged comment, the onRefresh comment and the stop_SwipeRefreshLayout comment all name it. The name probably came over with code copied from a live-match screen. The two world cup activities have their own display_live_match, which only calls updateData on an adapter. Same name, different jobs.

I'll rename it to load_page, because all it does here is (re)load the current URL into the WebView. The list activities are being renamed to show_list in the same effort, so each name fits its own screen. I won't pull these into a shared helper or base class. The work differs too much, and a rename keeps the risk close to zero. The method stays public and the signature stays empty, so only the name changes. Before settling, I still need to search the project for outside callers of More_Details_Activity.display_live_match, such as other activities, layouts or reflection. The call from onCreate, the one from onResume and the one from onRefresh must all move to load_page. Every comment that mentions the old name must move too, or the docs will point at a method that no longer exists.

I'm deliberately leaving behaviour alone, including the double request that happens because onResume runs right after onCreate. There's nothing new to test beyond compiling. A quick manual check should confirm three things still happen on this screen: the page loads, pull-to-refresh works, and the progress bar hides when progress reaches 100.